Several files import classes under aliases that hide or misstate what the class is. In the change-region bottom sheet, for example, ChangeRegionBottomSheetDialogFragmentViewModelImpl is imported as FilterCityViewModel, and its contract as FilterCityViewModelContract. Elsewhere a diploma view model is aliased as ScheduleClickListener. A reader or a search tool sees a name that does not exist in the codebase, or one that points at the wrong concept. Please drop these misleading import aliases so each file refers to the real type names. Behaviour should stay exactly the same.

Today ChangeRegionBottomSheetDialogFragment refers to its view model through two import aliases. FilterCityViewModelContract is used as the generic argument to BaseVMBottomSheetDialogFragment and as the declared type of viewModel. FilterCityViewModel is the concrete class passed to Koin's viewModel<>, with navArgs.cityFilter supplied through parametersOf. The aliases point at the change-region types, but their names suggest a filter-city view model. Anyone grepping for ChangeRegionBottomSheetDialogFragmentViewModel won't find these usages, and the Impl/contract split is hidden behind wording that has nothing to do with the class. Nothing is broken, only confusing.

The fix is mechanical. I import ChangeRegionBottomSheetDialogFragmentViewModel and ChangeRegionBottomSheetDialogFragmentViewModelImpl under their own names and use them in the three places the aliases appeared. I could pick better alias names instead, but an alias still breaks text search and adds a layer of indirection. Here the real names are long but unambiguous, and there is no clash to resolve. The lazy parametersOf(navArgs.cityFilter) lambda and its comment stay as they are.

The same cleanup applies to every other file that does this. The Koin module uses FilterCityViewModel when constructing the view model. The Relocation and Student filter items alias their Impl classes. BaseDiplomaFragment uses the ScheduleClickListener alias, and LoginWithSocialAuth aliases DataAuthSocial. The import-resume, favourite-vacancies, blocked-reasons and language-proficiency screens also use aliases. In each, the import has to lose its alias and every use has to switch to the real name, or the file won't compile.

Since the generated types are identical, a compile is the main check. A quick test that the change-region sheet still resolves its view model from Koin with the city parameter would confirm that the DI wiring is unchanged.